The Audio596013 playlist manager has drifted away from the playlist loader, the expander, AudioService and the broadcast manager it talks to. Its sibling managers use one shared vocabulary for opening, reading, writing, status checks and playlist metadata; this manager still uses older names, so it no longer builds or behaves like the others. Bring it back in line so loading, staleness checks, saving, cancelling, expanding and the status broadcasts all go through the same API. Observable behaviour (FRESH/STALE rules, the SAVING guard on cancel, broadcast actions and extras) should stay the same.

Today loadPlaylist takes the current time, calls loader.load, skips status when the loader reports finished or failed, and otherwise compares curTimeMsecs minus loader.loadStartTimeMillis against maxAgeMsecs. savePlaylist calls loader.save. Cancel checks isPending or isWorking on the loader and isRunning or isPending on the expander. Expanding copies fileList, descriptionList, titleList and trackTypeList onto the expander and calls withData(...).build(). Every broadcast goes through broadcastManager.a(intent), and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The sibling managers, Audio596011 and Audio596012, are moving to open/read/write, isCancelled/hasFailed, a plain timestamp field, isReading/isWriting, isExpanding/isBuilding, expand(...), sendBroadcast, and playlistLoaded/playlistExpanded. The Playlist class carries title, description, subtitle and imageUrl. This manager is the one still using the older names.

The cause is not a logic bug in the flow but a mismatch of names and meaning. The most delicate point is the "finished" check. The current code treats a finished loader like a cancelled one, both in loadPlaylist and in the load branch of onHandleIntent. In the shared API the state that really means "stop here" is cancellation, which is what cancel() sets through LoaderState.CANCELLED. So I map isFinished to isCancelled in both places and update the comments so they say "cancelled". That keeps the path from cancel() to CANCELLED_LOADING intact. Audio596011 and Audio596012 already test isCancelled() || hasFailed() after open, so this also matches them.

I considered adding shims on the loader and expander under the old names. But the other managers are moving to the shared names, so two vocabularies would keep this class as the odd one out. Renaming at the call sites is smaller and keeps all three managers readable side by side. The same reasoning applies to broadcastManager.a: the opaque single-letter name gives way to sendBroadcast, which the other managers now call.

The expander setup needs more than a rename. The old code handed it the loaded playlist's parallel lists. The resource arrays, files, titles, descriptions and trackTypes, are what actually fill in the tracks, and they are passed to expand. What the expander should take from loadedPlaylist is metadata: title, description, subtitle and imageUrl. Audio596012 seeds its expander the same way from its consolidated playlist. I need to check that the expander exposes exactly those four fields and that expand returns something with build(), as the call chain expects.

Edge cases should stay unchanged. The time is still read before open, so age runs from the loader's timestamp to the moment loading began. maxAgeMsecs <= 0 always counts as fresh. A negative age is stale otherwise, and age equal to maxAgeMsecs is still fresh because the bound is <=. Cancel still leaves the loader alone while status is SAVING, and it still cancels the expander either way. Save failures (null playlist, null or empty filename, IOException from write) still end in ERROR_SAVING with an error broadcast. Beyond this class, I should probably grep the rest of the project for remaining callers of the old loader, expander and AudioService names.

Tests should pin down the following. A file whose timestamp is within maxAgeMsecs yields FRESH, calls AudioService.playlistLoaded and returns the playlist. An older one, or one with a future timestamp, yields STALE and returns null. maxAgeMsecs of zero always reads. A loader left cancelled after open produces CANCELLED_LOADING. Cancel during SAVING does not touch the loader state. Expansion copies the four metadata fields and broadcasts the expanded playlist's id. Each broadcast (saved, status, loaded, expanded) actually reaches the local broadcast manager with the same actions and extras as before.